The emotion row in the awards list looks up its icon by casting its source to FormatHolder. The league list, the view binders and the league rules screen hand out a ResourceRegistry as their resource lookup. The emotion icon should resolve "RATE_APP_EMOTIONS" from that same registry, so the row no longer fails with a ClassCastException and shows the right icon.

In mode 0, AwardsAdapter casts source to FormatHolder and calls getResourceId("RATE_APP_EMOTIONS", emotionItem.index) for the emotion view's background. The numbered-list lookup now belongs to ResourceRegistry. There it is a synchronized getResourceId(kind, index) that upper-cases the kind and loads the list through EmojiCatalog on first use. It returns 0 when the list or the index is missing. FormatHolder still exists, but CardViewProvider uses it as a timer with start and cancel, not as a resource source. Callers such as BaseViewBinder now get a ResourceRegistry from the service context. A FormatHolder cast here would throw on that object. So I change the cast and the comment to ResourceRegistry rather than keep a FormatHolder path.

Edge cases: an index out of range gives 0, and setBackgroundResource with 0 probably just leaves the emotion with no background instead of crashing. Mode 1 still expects an IImageService. I still need to check that whoever builds this adapter in mode 0 passes a ResourceRegistry. A test should bind an emotion row with a registry source and check the resolved id, then check an out-of-range index.